The one-time migration info card currently shows a hard-coded English message ("The app has moved to its new version…"). Because of this, users who have picked another language still see English. The card's text should come from the app's localized resources so it follows the selected region and language.

MigrationCardInfoDialog builds an AlertDialog from a private MESSAGE constant in its companion object. A Kotlin string literal skips Android's resource lookup, so the dialog shows the same English sentence whatever locale the user chose. The fix I want is to pass a string resource id to setMessage. AlertDialog.Builder then resolves the resource against the dialog's context, which already carries the app's locale configuration. That is simpler and more reliable than building the message from the current locale by hand. The constant goes away. getInstance and the OK button stay as they are.

I need a migration_card_message entry in the default strings file, and probably translations for the supported locales as well. The tests are affected too: a test should check that the dialog text matches the resource for the selected locale, and that the text changes when the locale changes. The locale tests reset LocaleManager state by direct assignment and AppTestBase resets it both by reflection and by direct assignment, and they probably need tidying so that locale caches are cleared in a single place.